WidgetContainer no longer builds. It still refers to the old helper classes and the old home-screen structure, and those have since been reorganised. The settings and dock-apps helpers now sit in a different package. The cell view class has moved and renamed its label offset. The label-size setting has a new name. Home now exposes its views as `views`, which has a dock and a desktop, where it used to expose `homePages` with a dock and a workspace. WidgetContainer should compile against the new layout and keep its behaviour unchanged: label drawing, long-press gating, and the dock and desktop refresh after a long press.

WidgetContainer draws a widget's label under the cell. It ellipsizes the label when the label is wider than the width minus 16 and centres it otherwise. The baseline comes from the height, minus the cell view's label offset, plus the label margin dimension. The paint takes its size and colour from AppSettings and its typeface from BaseTypeface. On touch it checks Home.instance.state and the dock's readiness, and while either blocks it, it cancels any pending long press. When the long-press timer finishes it refreshes the dock and the workspace through Home.instance.homePages. Every one of those references points at names that no longer exist.

The cause is the move of the surrounding code. Home now holds `public HomePages views`, and its onCreate wires `views.desktop`. AppSettings, DockApps and friends are in the `util` package, and CellView is in `app.itemview`. The new SHAppsItem already calls AppSettings.get().getLabelTextSize(), so that is the current name of the label-size getter. I change WidgetContainer's references to match. The dock becomes `views.dockNew`, which keeps isDockReady(). Its refresh call becomes refreshPages(), and the workspace refresh becomes `views.desktop.refreshPages()`. The label offset is read from CellView.offsetY.

I am renaming references here and not keeping shims in the old packages. Shims would leave two sources of truth. The other classes in this move already use the new names directly. I keep the null checks as they are, now on `Home.instance.views`. The try block around the state check still swallows a missing Home or a missing part of it, so the gating stays lenient as before. I still need to confirm that offsetY means the same thing as the old labelOffset, meaning the distance from the bottom of the cell to the label area. If it does not, labels under widgets will shift. I also need to confirm that refreshPages() on the dock matches what refreshDock() did.

The `view.CellChildView` import stays. I should check that it still resolves after the reorganisation. A test should build the class. It should then check that a widget's label lands at the same vertical position as an app icon's label, that long-press is suppressed while state is non-zero or the dock is not ready, and that the dock and desktop redraw after a long press.